The theme row layout now takes differently named parameters (item, checked, type, onClick, onEditTheme, onDeleteTheme, onSaveTheme), and the unsaved-theme row still calls it the old way, so it no longer compiles. The row should pass the same data under the new names. Its save action should be a stable callback rather than a fresh lambda on every recomposition.

ThemeItemContent builds one row of the unsaved-theme list. It passes the theme, an active flag decided by id equality with activeCanvasTheme, the user type, and select, edit and delete callbacks to RoomCanvasThemeItemLayout. It also passes an inline onClick lambda that calls viewModel.onCanvasThemeClick(index, it). The layout's parameters have been renamed, and the saved-theme rows in the sheet already call it with the new names. So this call site has to follow: selection goes to onClick, delete goes to onDeleteTheme, and the view-model action goes to onSaveTheme. The id-equality check for the active theme stays as it is.

I could have kept an inline lambda for the save action, but it would be a new instance on every recomposition of the row. That can make the row recompose when nothing has changed. Instead I build a small callback object around viewModel and index and wrap it in remember keyed on both, so it is rebuilt only when one of them changes. That needs the remember import. A test should check that selecting, editing, deleting and saving each reach the right handler, and that the saved theme matches the row's position.